The title-bar "finish" action in TextDesignFragment's anonymous TextAction is hard to read. Its constructor takes parameters named like throwaway temporaries (fragment1, i), and performAction's click-debounce wiring uses locals named after the calls that produce them (makeJP, aspectOf, linkClosureAndJoinPoint). I want the names to describe what each value is, so the single-click guard path can be followed and reviewed easily. Behaviour must not change at all.

Today the constructor takes (TextDesignFragment fragment1, int i), passes i to super and stores fragment1 into the fragment field. The name i hides that it is probably a text resource id for the title-bar action, so textId fits better. Naming the parameter fragment means the field has to be assigned as this.fragment. Otherwise the parameter shadows the field and the assignment silently does nothing, which is the one real trap in this rename. In performAction the method builds a JoinPoint with Factory.makeJP, fetches SingleClickAspectJ.aspectOf(), and wraps this, view and the join point in a TextDesignFragment$1$AjcClosure1 linked with 69648. It looks up the SingleClick annotation once and caches it in ajc$anno$0, then calls aroundJoinPoint. I am renaming the locals to joinPoint, aspect and proceedingJoinPoint.

I am leaving the ajc$-prefixed statics, the closure class name and the literal 69648 alone. Other generated code probably refers to them by name, so renaming them is riskier and belongs in separate work. The try/catch that rethrows Throwable stays as is. No other file should need edits, because only the parameter and local names change, but a quick build still needs to confirm this. A test should check that the fragment field is non-null after construction, that the action still finishes the design once per debounced click, and that the annotation cache behaves the same.